The engine-state type is referred to by different names in different places: EngineState in most commands and ScriptContext in at least one. Bring this operator in line with the rest so every engine-state check goes through one consistently named type and the build holds together.

AssignOperator2 casts `engine` to EngineState twice to read the `running` flag. The first check gates assigning the result to a StackNode operand. The second gates binding a ScriptValue to a function call, which it recognises by precedence 9. The same state type is being unified under the name Context across the code base. Commands like OpSetUserAttribute, FrameCommand and PrintCommand now cast to Context, and Script stores a Context. If this class keeps the old cast, it will reference a type that is probably going away.

The change is purely the cast's type name. The `running` field, the StackNode assignment and the precedence-9 call binding keep their current logic. I'm not touching the precedence-based cast to FunctionCall. A test should check two cases. First, an assignment runs while `running` is true and is skipped when it is false. Second, binding a ScriptValue to a function call still sets the parameters.